Message classes copy their repeated fields through a local list helper, and they don't all call it the same way: some use immutableCopyOf, some immutableCopy, some copyOf. We want every repeated field copied the way the Wire runtime does it, so all generated messages behave the same.

Today the StoreItem_BasicInfo constructor copies publishers, developers and franchises with WireLists.immutableCopyOf, passing each field name. Other message classes use the same helper through different entry points. CStore_GetLocalizedNameForTags_Response and the matching Request call copyOf, while ProfileItem and CAuthentication_GetAuthSessionsForAccount_Response call immutableCopy. Some of those variants probably differ in whether the result can be changed, and that is hard to keep track of. Wire's own com.squareup.wire.internal.Internal.immutableCopyOf already does this job with the same (name, list) signature, so I'm switching to it instead of making the local helper consistent.

In this file the change is just the import and the three calls, keeping the field-name strings as they are. The same replacement goes into every other message, including the copyOf and immutableCopy call sites. After that I still need to check whether WireLists has any callers left. A test should check that each repeated field ends up non-null and unmodifiable, and that passing a null list fails with the field name in the error.